DeleteFileActivity starts its DeleteTask in four places, and each call passes an explicitly built empty array, `new Void[0]`, where the parameter is a varargs. This is noisy and unidiomatic. The calls should read as plain no-argument invocations and behave exactly as they do now.

In DeleteFileActivity, every path that kicks off deletion does the same two things: it creates a DeleteTask and calls execute with an empty Void array. There are four such paths. One runs when pendingUris is empty. One runs when no document permission is needed. One runs on a RESULT_OK activity result. The last runs after the alert dialog is dismissed. The execute parameter is probably declared as Void varargs, as is usual for an AsyncTask-style task, so the compiler already builds that empty array for a call with no arguments. Writing it out by hand adds nothing.

The simplest fix is to call execute with no arguments at each site. I could instead factor the create-and-execute pair into a helper. I'd rather keep the edit mechanical, so control flow, including the return after the empty-pendingUris branch, stays obviously unchanged. A companion cleanup does the same for getString calls that wrap format args in an explicit Object array. No behavior changes, so a compile check and a quick run through the delete flow are enough.